The measurement report has two faults. The superintendent field shows the supervisor's name. Saving a penetration-plus-rebound report crashes when a blow's rebound list holds fewer samples than the final loopCount. The report should show the real superintendent and save without crashing when rebound data is short.

In ReportView, tv_superintendent is filled from Const.SUPERVISOR, so both name fields show the supervisor. The fix is to read Const.SUPERINTENDENT instead. For the rebound chart, the loop over blows uses the last loopCount as the sample count for every blow and calls totalReboundList.get(i).get(j) up to that count. The existing comment already assumes every list is at least that long. When a blow has fewer samples, get(j) throws and makeRecord fails.

I could pad the short lists, or use each list's own size as the spacing. But loopCount also sets the x offset j / loopCount, and keeping one spacing keeps the blows aligned on the axis. So I keep loopCount as the divisor and stop each blow at whichever is smaller, its list size or loopCount. An empty list then adds no entries.

The test should check that the superintendent field reads "이대리". It should also run a rebound report with uneven blows and confirm it saves.